Screens that make HTTP requests tag each one with a bare integer, such as 621 and 622 in the cash-book detail fragment, 623 in the remark screen, 3 for merchant comments, 109 for merchant details, 628 and 629 for the report charts, and 106 and 107 for verification codes. Each number is repeated wherever the request is sent and wherever the reply is handled. Nothing shows what a number means or which numbers are already taken, so a typo or a clash can send a reply to the wrong branch without any error. Every request code should have one shared, named definition that every screen uses, and request routing should behave exactly as it does today.

In the cash-book detail fragment, the list request is sent through `JSONHttpResponseHandler` with the literal 621, and the delete request with 622. `onSuccess` switches on the same literals. On 621 it completes the pull-to-refresh and shows the month totals through the host activity. On 622 it shows the result toast and reloads the month. `onFail` also switches on 621 to show the retry view. The pairing only works because the same number is typed in two or three places. The same pattern repeats in the remark, merchant comment, merchant detail, report and merchant-application screens, so no single place lists which codes are in use.

I want every code to come from one class of named constants in the utils package, and each screen to import it. I'll reuse the existing class if one already fits and add the missing entries, which still needs a look. The values have to be `static final int` compile-time constants, because they are used as `case` labels. That rules out an enum, which would also force a change to the handler's `int what` parameter, and it rules out anything computed at runtime. I'll also keep the cash-book names grouped under a common prefix, for example `REQUEST_CASHBOOKLIST` and `REQUEST_CASHBOOKDELETE`, so related requests sit together. Per-class private constants would be a smaller step, but they would leave cross-screen uniqueness as invisible as it is now.

Each replacement has to keep the sender and its receiver using the same name. In this fragment that means the list request, the list `case` in `onSuccess`, and the list `case` in `onFail`, plus the delete request and the delete `case`. The existing behaviour stays as it is: only the list failure gets the retry view, and `super.onFail` still runs for every failure. Several comments still quote raw numbers, such as "Only code 621 gets the retry view" and the 628/629 and 106/107 notes. They should probably be reworded to use the names so they don't go stale. Any other screens still using raw literals need the same treatment.

A test should check that the list reply still reaches the list branch and the delete reply still reaches the delete branch. It should also check that a failed list request shows the retry view while a failed delete does not. A check that the constants are pairwise distinct would catch a future clash early.